In the store picker list, screen readers announce rows with the words run together. An unselected row reads "Double-tap to select" with the store name glued straight on. A selected row reads the name glued to "Store is selected". Both announcements need a space between the label and the fixed text so TalkBack speaks them clearly.

Separately, every time a row's font is applied, the adapter opens a new asset stream for the font file on the owner and never closes the one opened before. Scrolling a long list leaks these streams. Only one stream should be open at a time.

The adapter builds each row's view and then sets an accessibility description on the row's text view. It does this through a reflective call to a "write" method taking a View and a String, reached through a class looked up via DataEntryActivity.MediaBrowserCompat$CustomActionResultReceiver. The string it passes is concatenated by hand. There are three sites: the default path and the unselected branch pass "Double-tap to select" + label, and the selected branch passes label + "Store is selected". None of the literals has a separating space, so the spoken text merges the store name into the instruction. The fix is to put a space inside each literal, trailing in the first and leading in the second. I am not touching the reflective lookup arguments or the exception handling around each call. Those are unrelated to the wording.

I thought about building the strings with a format resource so translators could control spacing. That would mean new resources and a wider change than the bug calls for. The literals are already inline here, so adding the space keeps the fix small and local. If the label is empty, the text now has a trailing or leading space. That is harmless for speech.

The second problem is in the typeface block near the end of the method. It assigns this.owner.setIconifiedByDefault = assets.open(fontPath) on every call to build a row, then creates the typeface from the asset path separately. Nothing ever closes the previous stream, so each row bind leaks one open asset stream. The stream is not even what feeds Typeface.createFromAsset, which reopens by path. So closing the old one cannot affect the typeface being built.

The smallest fix is to close the existing stream before the field is overwritten, guarded by a null check for the first call. I considered dropping the field and the open entirely, since the stream looks unused here. But the owner may read the field elsewhere, which still needs a look. So I keep its contract and just stop the leak. The close call can throw IOException. It sits inside the existing try, whose failure path, per the comment, logs the error and returns the row unstyled. A failed close therefore degrades the same way a failed open does, which is acceptable.

One edge case: the last stream opened stays open after the list goes away, because nothing here closes it when the adapter is done. That is one stream instead of one per bind, which is the improvement wanted. Whoever owns the activity lifecycle could close it on destroy. I am not adding that here without checking how the owner uses the field.

For tests, I want to pin the exact content descriptions for the selected and unselected states, checking "Double-tap to select X" and "X Store is selected" with single spaces. For the stream, I would bind getView several times and verify that each previous stream was closed before the field was replaced. A mocked AssetManager returning trackable streams would also show that the first bind, with a null field, does not throw.